The Pubsvr protobuf message classes, starting with ReqCancelActivity, do not match the usual generated-message shape. Their builder and stream-parsing constructors are private, and writeReplace omits its ObjectStreamException declaration. Align them so nested builders, parsers and serialization work consistently.

Today Pubsvr$ReqCancelActivity has two private constructors: one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite. Its writeReplace override just calls super.writeReplace() and declares no exception. The builder and the PARSER for this message probably construct instances from outside the class body, so a private constructor either blocks them or pushes the compiler to emit synthetic accessors. Making both constructors package-private lets same-package code call them directly. Declaring writeReplace as throwing java.io.ObjectStreamException matches the Serializable hook's expected signature and the superclass contract, without changing what the method does.

I could add static factory methods instead, but package-private constructors are the smaller and more conventional fix. The same edit applies to PubInfo, ReqAddFav, Message, UserInfo and the other Pubsvr classes, so they all stay uniform. A test should build a ReqCancelActivity through its builder, parse it back from bytes, and round-trip it through Java serialization.